When a player's login fails, the game is told "Login onCancel...", and when they cancel it is told "Login onFailure...". The state changes are right, but the texts are the wrong way round. Games that show or branch on these messages therefore misreport what happened.

Switching accounts also tells the game to switch twice: once before the SDK logout and again when the logout succeeds. The game may then tear down the session twice.

Each callback should report its own text, and a switch should reach the game exactly once. The login path also needs tests so these don't come back.

In `mLoginNotifier`, `onFailed` sets the state back to `StateDefault` and `onCancel` keeps `StateInited`. That split is deliberate: a failure forces a full re-init on the next `login()`, while a cancel does not. The texts they log and pass to `onResult` with code 5 are crossed, though. `onFailed` says "Login onCancel..." and `onCancel` says "Login onFailure...". A comment even records the swap as if it were intended. Nothing relies on the swapped text except a game that would be misled by it, so I will make each callback report its own text. I will leave the state handling and the code 5 alone.

The second problem is in `logout()`. It calls `ElritraZzSDK.getInstance().onSwitchAccount()` before `User.getInstance().logout(...)`. The comment there admits that a successful logout notifies the game again through `mLogoutNotifier`. So a normal switch reaches the game twice. I will drop the early call and let the logout notifier be the only path.

That does change one case. If the SDK logout throws or fails, the game no longer hears about a switch at all. I think that is right, because the account has not actually changed. The alternative is to keep the early call and silence the notifier instead. That would tell the game to switch even when the logout never happened, so I prefer tying the notice to the real outcome. The path that goes straight through `mSwitchAccountNotifier.onSuccess` is separate, and it should also produce exactly one notice.

The tests should cover the whole login path rather than only these two fixes. A login after init should hand the game a JSON account. In it, `uid` equals `userid`, `token` equals `channeltoken`, the username is "guest", and `channelID` is 999. The state should end as `StateLogined`. Calling `login()` before init should init first, so "1:初始化成功" comes before the login payload. When the quick SDK's `Extend` holds a real-name answer, its `age` and `realName` should appear in the account. The tests will depend on that stub being able to preset and clear the answer per test; that still needs a look. The setup should reset it to null so the tests do not leak into each other.

With the network gone, `login()` should report "0:The network now is unavailable" and `switchLogin()` should report the "0:WARNING:" variant. Neither should go further. For the permission prompt, I can answer through the activity result the way the system does. A denial should re-run init, so the init message is heard twice. A grant should end in a login. The failure and cancel test can call `mLoginNotifier` directly and check both the state and the exact texts.

Finally, the switch test logs in, calls `switchLogin()`, and expects exactly one "switch" and `StateInited`. It then logs in again, fires `mSwitchAccountNotifier.onSuccess(null)`, and again expects one "switch". The tests reach into `state`, `productCode`, `productKey` and the notifier fields, so I still need to check that those fields are visible to the test package.